The click listeners across the adapters still use unclear placeholder names, such as a `p0` parameter for the clicked view and a `some1` local for the position text. They should be given descriptive names so the handlers read plainly. Click behaviour should not change.

In CopyClickListener, onClick takes its view as `p0`. It dereferences `p0?.context!!` to get the ClipboardManager, copies `holder.poetryList[position]` as plain text, and then checks `p0 != null` before showing the "Text Coppied" toast. I am renaming the parameter to `view` throughout. The existing comment already says a null view throws at the `!!`, so the later null check never actually skips the toast. I am leaving that logic and the toast text as they are, because this is a naming-only pass and changing behaviour does not belong in it.

The same placeholder names appear in the other BaseClickListener subclasses, so I am renaming them too. In DualListAdapter, CategoryAdapter and TextSelectAdapter I rename `p0` to `view`, and I rename the `some1` position strings to `positionText`. Any remaining `p0` overrides elsewhere probably deserve a look. Since nothing functional moves, a test only needs to confirm that clicks still copy the clip and pass the same callback arguments.